On the login screens, a click that comes within 500 ms of the previous one is silently dropped. That debounce lives in the shared login-fragment base class, so it applies to every control on every screen. Each click should reach the screen's handler, so quick taps and fast automated interactions are no longer lost.

Today BaseFragment.onClick reads SystemClock.elapsedRealtime() and compares it with lastClickTime. It forwards the click to onSingleClick only if at least 500 ms have passed, and updates lastClickTime only then. Any second click inside that window, even on a different view, is discarded without notice. This throttle sits in the base class every login fragment extends, so it is a blanket policy rather than a decision each screen makes. It also makes behaviour depend on elapsed time, which is awkward when several clicks are driven in quick succession, as in a Robolectric test of the login flow.

I'll make onClick forward straight to onSingleClick. I'll drop the lastClickTime field and the SystemClock import, and remove the "at most one each 500 ms" wording from the class comment. Tuning the interval or keying it per view would keep the same hidden-loss problem, so I won't do either. If a particular action truly needs protection against double submission, that screen should guard it where the action is handled; I'll probably need to check which handlers relied on the throttle. A test should click one control twice in a row and see onSingleClick, and the handler's effect, happen twice.